The hand-written view binding classes, including the one for the detail_screen layout, find their child views through a small in-house lookup helper, ViewFinder, and not through the lookup helper from the AndroidX view binding library. The project ends up keeping its own copy of code the library already provides, and the binding classes do not all do their lookups the same way. These bindings should use the library's standard child-view lookup, so that lookup behaviour is the same across every binding and there is one less local utility to keep up. For layouts that are complete, nothing visible should change.

Right now DetailScreenBinding's bind method sits inside a labelled block, missingId. For each view it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (View where no cast is wanted, as for dividerView and emptyOverlay), and leaves the block at the first null. According to the comment, the failure after the block names the missing id. A cast to the wrong type throws ClassCastException. The included stateLayout is looked up like any other view, and only once it is known to be non-null is it passed to ButtonTextBinding.bind.

What I need is for the lookups to go through the library. My plan is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same arguments. The sibling bindings get the same change. SwipeListBinding already calls a method called findChildViewById on ViewFinder. DetailScreenBinding2 calls ViewFinder.findView with literal ids. MapScreenBinding uses a helper whose name is unclear. After this, all of them share one lookup call.

I want the edit as small as possible. The labelled-break structure, the order of the lookups, the casts, the field names, and the id-to-field mappings all stay as they are: detailFirstButton through detailFourthButton feed firstButton through fourthButton, detailTitle and detailSubtitle feed titleView and subtitleView, and itemList feeds recyclerView. I could have switched to plain rootView.findViewById. I'm not doing that, because the library helper is the one that is meant to be used for this. It probably searches the children of the root and not the root itself, and I'd like bindings written by hand to match that. Since only the call changes, any difference in behaviour has to come from the two helpers themselves.

That is the edge case I have to check. I haven't confirmed that ViewFinder.findChildViewById and ViewFinder.findView do exactly what the library method does. One example: would either of them match the root view when it carries the requested id? Another: do they search the same depth? If a layout depends on such a difference, a bind call that succeeds today could stop at missingId, or could return a different view. Ids that several bindings share, such as the list id, need no special care, because every search starts from its own rootView. The early exit also stays as it is: a missing view near the top still hides any gaps further down.

There is more to change around this. Every binding class that imports views.ViewFinder or the other helper needs the same swap. In MapScreenBinding I also have to line up the header and sidebar field types with ButtonTextBinding and ImageRowBinding. The module has to depend on the view binding artifact so that androidx.viewbinding resolves, and I still need to confirm that it does. Once nothing calls ViewFinder, it can probably be deleted. I'll search for remaining callers before I remove it.

The tests should inflate a complete detail_screen and check that every field is non-null and has the expected type. They should check that stateLayout produces a bound ButtonTextBinding. They should remove a single id and check that bind fails with a message naming that id. They should change a view's type and expect ClassCastException. A case where the root view itself carries a looked-up id would show whether the new lookup skips the root.